The HexCommands statics have names that misstate what they hold. The conversion factor K is stored as `defaultThreshold` and `thresholdValues`, and the legal limits as `calibrationSteps`. This misleads anyone reading the unit conversion or settings code. The fields should be named for their meaning, with the behaviour unchanged.

In this spinner listener, a selection stores the index under the "2100" setting key. The listener then parses the chosen string from `thresholdValues` into `defaultThreshold`. Those values (2000, 2100, 2150, 2200, 2300) are really the K number the spinner is named for, and UnitUtil uses it as a divisor for the mg/L and µg/100mL units, not as a threshold. I rename them `kNumbers` and `kNumber` so the listener, UnitUtil and SettingsFragment read consistently. Other HexCommands fields get meaningful names at the same time. I keep this to pure renaming: the "2100" key stays the same, the list stays strings parsed with parseInt, and no values change.

Every reference across the project has to move together, including comments that mention the old names. Any other file touching these statics still needs a check so nothing fails to compile. A test should confirm that selecting an index still stores that index and sets `kNumber` to the parsed entry, for example index 1 gives 2100.